Across the legal module's Robolectric tests, buttons, tabs and dialog actions are pressed by calling the view's click listener directly. This skips what a real finger would meet: a hidden, disabled, non-clickable or detached view still "responds". So a test can pass on a screen where the user could not press the control at all. Every tap in these tests should behave like a real touch, and should fail clearly when the target cannot be tapped. The user flows each test checks must stay the same: booking, payment, matching, chat, messages and searching.

Today most taps in these tests are a bare `performClick()` on a view found by id. Examples are `ll_online_ask` and `ll_create_order` in the consultation booking flow, `tv_pay_now` and `tv_try_pay_again` on the payment screens, `tv_confirm` inside the service-time dialog, and `tv_watch_order` on the success page. `performClick()` runs the `OnClickListener` no matter what state the view is in. It does not care if the view is gone, disabled, unclickable, or sitting in a dialog that was never shown. So the assertions that follow, the intent from `next(d)`, the order stage, the toast text, show that the listener works. They do not show that the screen lets a user reach it.

I want one shared helper, `tap(View)`, in the common test base so every suite uses it. It should check that the view is non-null, shown, enabled and clickable. Then it should deliver the press the way a touch would and let the main looper run, so the click handling happens as it does on a device. I prefer this to sprinkling `isShown()`/`isEnabled()` asserts before each call. Those would be easy to forget and would double every interaction line. I also prefer it to driving everything through `MotionEvent`s by hand, which some tests already do for special widgets such as the rating stars. One helper keeps the call sites as short as they are now.

The same substitution has to happen everywhere the pattern appears. That covers this booking test and the go-to-law, lawyer detail, search, match, message centre and chat tests, plus any other suites built on the same base. Some targets need care. `dialog().findViewById(...)` can hand back null if the dialog that is up has no such view. The helper should fail with a readable message there, not a bare NullPointerException. Views inside RecyclerView items, such as the chat image `iv_message_left`, only exist after layout, which the existing `idle(10)` and `scrollToPosition` calls already handle. Title-bar views such as `getmRightView()` on the match record screen go through the same helper. In the chat test I probably need `shadowOf` for looper or shadow access around the image tap. Two list text assertions in the search test change, from "王明远律师" to "王明远|" and from "刘建国律师" to "刘建国|". That depends on how `texts()` joins item text and on the current item layout, so I want to check it, not assume.

The flows themselves must not change. The phone consultation still records service type "1002" and leaves the order unpaid after a failed payment, so stage "1" still holds. Retrying still carries the same `orderNumber`. Face-to-face still records "1001". The order list still opens at `currentIndex` 1. If any of these break after the switch, that points to a real reachability problem in the UI, not the test.

To pin the helper down, a small test should show that tapping a `GONE` or disabled view fails, that tapping null fails with a clear message, and that tapping a normal visible button fires its listener exactly once.